In the place details screen, the strip that holds the grid of place-type icons stretches to fill the whole height of its parent. It leaves a large empty area and crowds out the rest of the details. The strip should only be as tall as the icons it shows.

Right now DetallesLugar sizes the layoutGridView LinearLayout with a width of (number of place types / 6 + 1) * 65 and a height of LinearLayout.LayoutParams.FILL_PARENT. The width part makes sense. It uses integer division to count the columns needed at six icons per column, 65 pixels each, and the existing comment explains that. The height is the problem. FILL_PARENT makes the container take all the vertical space its parent offers, even though the gridview inside holds only a few icons.

I'll keep the width calculation as it is and change only the height to WRAP_CONTENT, so the layout measures to the gridview's content. One thing to check is how the gridview reports its wrapped height, because a GridView inside a wrap_content parent can sometimes measure oddly. That check is probably where the other layout changes in the project come in. I'll verify the screen with one place type, with exactly six, and with more than six, so I can confirm that the height follows the icons and that the rest of the details stay visible.